On the label printing screen, scrolling to the bottom of a search result list loads the next page of products, but that page ignores the active search term and returns unfiltered products. Paging should keep applying the current search so the results stay consistent.

The scroll listener on the product RecyclerView fires when it goes idle, the last visible item is the final adapter entry, and hasMore is true. It then calls getProduct(mOffset, ""). That empty string is passed straight through as the searchId argument of presenter.getProduct. A search sets the term for the first page, but the activity does not hold on to it anywhere, so every later page is fetched as if there were no filter. The category filters survive paging because categoryId and erJiCategoryId are fields that getProduct reads. The search term needs the same treatment.

My plan is to add a searchText field, starting as "". getProduct will write its searchId argument into that field, and the scroll listener will pass searchText instead of "". Every request records its term, so there is no need to hunt down each caller. A fresh unfiltered load also resets the term, as long as whatever path clears the search (refresh, a category tap) calls getProduct with "". Those callers probably do that, but I still need to check them. A test should run a search, scroll to the end, and assert that the next-page request carries the same term.